On the discovery tab of the main screen, tapping a column card (such as 攻略精选, which shows its article count) does not take the user anywhere. Tools like 职业百科 already open their own page with the right id. Column cards should behave the same way: open the columns screen for the tapped column, so users can browse its articles.

Today the discovery tab routes tool rows to their pages. The existing test shows tapping 职业百科 starts EncyclopediaActivity with the extra "id" set to "1". Column cards have nothing equivalent. Their row, identifiable by the "篇文章" article-count line, has no click handling that starts a screen. I want a tapped column card to start a columns screen and pass the column's id under the same "id" key the tools use, so receiving screens read it the same way. The screen is probably a new activity in the discovery view package next to EncyclopediaActivity. It needs creating, registering in the manifest, and wiring into the column card's click handler in the discovery adapter or fragment.

The test should mirror the tool test. It opens MainActivity, switches to tab 1, waits for "篇文章" on the first card, clicks its row, and asserts that the next started activity is the columns screen with id "1". Matching on "篇文章" hits the first card that shows it, which in the fixture data should be 攻略精选. If the fixture order changes, that assumption breaks. The class comment should also mention column cards.